In SearchLayout.getSearchList, the search string is copied into an extra local variable purely so the background thread can use it. This adds noise and a comment to explain it. The parameter itself should be captured directly, with the search request behaving exactly as before.

Right now getSearchList takes a plain String search, then declares final String finalSearch = search with a comment saying it exists only so the worker thread can capture it. The anonymous Runnable passes finalSearch to Sp_Search.excute together with the adapter. The copy is only there because an anonymous inner class needs a final variable, and marking the parameter final satisfies that on any Java level. A local alias has no other purpose.

So I'll declare the parameter as final String search, drop the copy and its comment, and have the thread call Sp_Search.excute(_mContext, search, adapter). Nothing in the method reassigns search, so making it final should compile cleanly. The banner, the progress bar and the runOnUiThread result handling stay as they are. The same cleanup is going through the Sp_* request classes, where the url and getResponseBody aliases are being dropped, so this fits that pass. There is no behaviour change to test beyond the search still sending the same term.